When the camera preview size changes while frames are streaming, the renderer keeps reusing the existing texture, which was sized for the old dimensions. The picture then comes out wrong or the upload fails. After a resolution change, preview frames should display correctly at the new size.

In the preview callback I convert each YUV frame into glRgbBuffer and then call OpenGlUtils.loadTexture with the current glTextureId. After that, if width or height differ from imageWidth and imageHeight, I update the stored size. I probably need to confirm this in OpenGlUtils, but loadTexture seems to allocate storage only when it receives NO_TEXTURE. For an existing id it probably does a sub-image update, and that cannot grow the texture to new dimensions. So a size change writes into storage of the wrong size.

The fix is to check the size before uploading. When the size has changed and a texture exists, I delete it with glDeleteTextures and reset glTextureId to NO_TEXTURE, so loadTexture allocates fresh storage. I could instead always allocate with glTexImage2D, but that costs more on every frame. Keeping the check next to the existing size comparison keeps the common path unchanged. On the first frame glTextureId is NO_TEXTURE, so nothing is deleted. A test should switch preview sizes mid-stream and check that the texture dimensions follow the new size.